The class that checks and requests the activity-recognition (step counting) permission has an unreadable name, gpxm3. It is used by MainActivity and by several fragments for granted checks, permanent-denial checks, the request builder with its explanation dialog, and opening the settings screen. Anyone reading those call sites cannot tell what the class does without opening it. I want the class renamed to a name that says it requests permissions, with every caller updated. The step-permission flow must behave exactly as it does now. This is a readability cleanup only.

Today MainActivity relies on gpxm3 in four places. When the walk tab opens, it checks isGranted for ACTIVITY_RECOGNITION and, if the permission is missing, builds a request with with(this).permission(...) plus a title and description. Its denial path calls startPermissionActivity with a callback that starts the step service. getPermissionList adds the "运动权限" entry only when the permission is already granted. registerStepListener subscribes to step changes only when the permission is granted and a step record exists. Nothing here is broken. The only trouble is that the name gpxm3 tells the reader nothing, so each of these branches is harder to follow than it needs to be.

I am renaming the class itself to PermissionRequester instead of wrapping it or adding an alias. A wrapper would leave two names for the same thing, and the opaque one would keep turning up in imports. The class's own file in com.alipay.sdk.direction has to be renamed along with its type. The callers I know of also need updating: SummaryFragment, OneWeekStatisticsFragment, WalkStatisticsFragment and ExerciseFragment. ExerciseFragment also uses isPermanentDenied. OneWeekStatisticsFragment and WalkStatisticsFragment hold the builder in a local variable whose declared type must change too. A project-wide search should catch anything I miss, including ProGuard or keep rules, and reflection-based references if any exist. While touching these files I will give other unclear names the same treatment where a caller makes their purpose obvious. In WalkStatisticsFragment, abmxa9 becomes WeeklyHistogramAdapter. In MusicFragment, ectmfusxbq6 becomes AudioPlayerManager, together with its nested OnMediaStateListener and MediaPlayStatus.

Behaviour has to stay identical. The same permission string, the same dialog texts, the same listener callbacks and the same startStepService continuation all remain. The trackEvent calls and their arguments also stay untouched. Only the identifiers change, so there are no new edge cases, but a partial rename would simply fail to compile.

For verification, a clean build proves that every reference resolves. A quick manual run should still show the permission dialog on the walk tab when the permission is missing. It should also still start the step service after a grant through settings, and still list the motion permission entry once it is granted.